The accent-color coroutine file imports Kotlin runtime and coroutine types such as Unit, SuspendLambda, Function2, CoroutineScope, Continuation and CoroutineSingletons from short, unclear packages like Na, Ta, cb, vb, Ra and Sa. These should come from their real kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the standard libraries.

The coroutine body that picks a tinted accent color and publishes it to colorState pulls its standard types from packages with unclear names: Na.Unit, Ta.SuspendLambda, cb.Function2, vb.CoroutineScope, Ra.Continuation and Sa.CoroutineSingletons. I map each one to its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class body and its identifiers stay the same, so only the package prefixes change.

I leave B0.t_2, Oa.m_2, Oa.n_2, Wb.l_2 and h0.a0 alone, because it is unclear what those refer to. I also keep the blank-line import layout. Many other coroutine effect classes get the same remapping, and the remaining files still need a look so that no stale Na/Ra/Sa/Ta/cb/vb imports are left behind. A successful compile of this file against the real stdlib and kotlinx.coroutines is the main check. A test could confirm that the effect still sets colorState.